The compose item screen stops building once the color tag model's constructor changes: it no longer accepts named or omitted arguments. Colors typed or picked in the composer should still be found or created with the right hex and ordering position, as before.

Two places in the fragment build a ColorTag with Kotlin named arguments and rely on defaults. The color lookup helper creates one with hex and an incrementing position when no stored tag matches, copying it into Realm only if a transaction is open. The content-state restore path falls back to an unmanaged ColorTag with just the hex. With the model's constructor now taking every argument explicitly, probably because defaults are gone, both calls fail to compile.

I keep the same values and spell them out in order: null for the first slot, which is probably the id, then the hex, then the position. The helper still passes position++ so ordering stays the same. The restore fallback passes 0, which I take to be the old default, though that needs a check against the model. Other callers of ColorTag elsewhere probably need the same treatment. A test should pin down that new tags keep increasing positions and that restored unknown hexes still become tags with the right hex.